On the home page, each themed view either takes its value from the server theme or falls back to the app's defaults. The fallback methods have generic names like clearLeftIcon, setPlusIcon, setPrimaryText and setRedShape, and those names say nothing about which home view they serve. Reviewers cannot easily tell whether the navigation bar, vajra area, banner or search box gets the right default. The wanted outcome is that each themed slot and its default share one name and one contract. What users see must not change.

Today HomeThemeApplier reads each value from theme?.home, uses it when it is non-empty, and otherwise falls back to a method on defaultTheme. The fallback names are shaped around what ThemeStyle happens to do, not the slot they cover. The nav bar background falls back to clearLeftIcon, the vajra background to clearRightIcon, the banner to clearMiddleIcon, the category bar to clearBottomIcon, the flip card to clearTopIcon and the capsule banner to clearExtraIcon. The left item icon uses setPlusIcon, the trailer icon setHomeIcon and the category "more" icon setListIcon. The three text colours use setPrimaryText, setSecondaryText and setTertiaryText. The search box uses applyBackgroundStyle, setRedShape and setRedIconTint.

None of these names ties back to the home layout, and each pairing has to be checked against the ThemeStyle bodies by hand. The clear* methods all call delegate.setImage(imageView, null), so swapping two of them would never show up on screen. Swapping setPlusIcon and setHomeIcon would show up, because they load different drawables, icon_sy_pplb and icon_home_yg. The left item and vajra text share color333333 while the search hint uses color999999, so a swap there would also show. The names hide which of these pairings matter.

My plan is to have both classes implement one interface whose methods are named by slot. Then every fallback in HomeThemeApplier is simply defaultTheme.<same name>(view), which a reader can check at a glance. I considered keeping descriptive names and adding comments, or collapsing the image clears into one generic method. But a generic clear would tie every slot to "no image" forever. Naming by slot lets ThemeStyle later give the nav bar or banner a real default image without touching HomeThemeApplier. A separate interface, ThemeViewBinder, carries the color parsing. HomeThemeApplier's resolveColor becomes an override of parseColor, probably matching ThemeViewBinder's declaration, and it keeps forwarding to delegate.parseColor. ThemeStyle already gets that binder behaviour by delegation.

Behaviour has to stay exactly as it is. Null and empty strings must both still reach the default. For the search background and border, a theme color combined with a null shapeBuilder must still apply nothing and skip the default. The ThemeStyle bodies stay the same: same colour resources, same drawables, null images for the backgrounds, and the shapeBuilder?.let guard. The left item text colour still goes through setTextColorByString, while vajra and hint colours go through parseColor, and I am not changing that split.

Beyond these two files, the interface declaration has to list the fifteen slot methods. Any other implementer or caller of the old names needs a look, probably only ThemeStyle and whatever injects defaultTheme. Comments that still mention setRedShape, the red tint or "clear* methods" will read oddly after the rename and deserve a pass. The views themselves already call the slot-named methods on the applier, and those names do not change.

A test should pin the mapping. For each slot, a theme with a null value and one with an empty string should make HomeThemeApplier call the same-named method on a fake defaultTheme, and no other. A non-empty value should reach the delegate and not the default. For ThemeStyle, each image fallback should pass the expected drawable or null. Each text fallback should use the expected colour resource. The shape methods should do nothing when shapeBuilder is null.